The celebration screen's view model does not compile or behave correctly. It writes the certified flag through an unclear `r(...)` call. It also matches the identification item by a field that the profile items probably no longer expose. The identification status and age-verified flag should populate again.

Right now `BelleVoCelebrationViewModel` sets `mutableCertified` in two places. It does this in `init` with `false`, and later with `brineRexResponse.isAgeVerified`, both through `r(...)`. That call is unclear and probably no longer resolves. The plain LiveData setter is the standard, well-defined way to write the value. In `init` and inside the main-dispatcher block, the setter is a valid thread for it. I keep it rather than switching to `postValue`, because the existing comment relies on both fields being written together on main, so main-thread readers see them consistently. The lookup for the identification item compares `it.section` against `ProfileSection.PERSONAL_IDENTIFICATION.value`. The item model probably carries this as `type` now, so I match on `type` instead.

The rest stays as it is. Only the first matching item counts. A missing item still falls back to `IdentificationStatus.NOT_SUBMITTED.value`, and the certified flag still comes from the response-level flag. Other files are being updated to renamed APIs in the same way. A test should pin down three things. `certified` starts false. A response with a `PERSONAL_IDENTIFICATION`-typed item yields that item's status, and `certified` reflects `isAgeVerified`. With no matching item, the status is `NOT_SUBMITTED`.